The brands screen opened through the router does not draw its body. ScaffoldBody expects its view state as a `p0.Y_2`, which does not match the value its caller hands over. That breaks the favourites section under the theme's header. It should take the ordinary Compose state so the screen can render and be tested.

ScaffoldBody takes its state in its secondary constructor typed as `p0.Y_2<*>`. Inside `invoke` it casts `second` back to that same type and then reads `state.value` as `BrandsViewState`. What `p0.Y_2` actually is stays unclear. All the body needs from it is `.value`, and androidx.compose.runtime.State gives exactly that. If the caller's object is not an instance of that class, the cast fails before anything is composed. The clean fix is to type both the constructor parameter and the cast in `invoke` as `State<*>` and import State. I prefer that to adding another cast or wrapper around the unclear type.

The ScreenLambda call site that builds ScaffoldBody must cast `second` to State as well, or it will not compile against the new constructor. A screen test should open the brands screen through the router with a saved favourite and check that "Your favourites" appears in the semantics text. That test may still stop earlier, at ScreenLambda's back-button slot cast, so that part still needs a look.